The ad start controller still talks to the ad config through its old accessors and callback types: it clears callbacks on the config's load controller and records placement availability through a separate position cache. The config now carries a single ad source that owns both jobs, so the controller must go through it. Otherwise start-up no longer lines up with the reworked loading code.

Today the start path wraps `config.loadController` in `AdLoadController.ControllerProxy` to clear callbacks. `notifyLoaderState` checks `config.getPositionCache()` for null and then calls `updateFlag(config.placementId, availability)` on it. In the branch where the price map is not ready, a `Callback2<Boolean>` lambda calling `onMapReady` is wrapped in a `ResultWrapper` typed as `OnceResultCallback`. That is then wrapped in a `DelayedResultCallback` with 60 and `Boolean.FALSE`. Alongside this, the loader pool and queue calls in `AdLoadController` are being renamed (`peekLoader`, `isCached`, `getLoader`, `cacheLoader`), and a loader's controller is now obtained through `getAdSource()`. So this class needs to follow the same model.

I'll point the proxy at `config.source` and move the availability flag onto `config.getSource().setPositionFlag(...)`, keeping the null guard so a config without a source stays a no-op. I prefer this to keeping a separate position-cache accessor on the config, which would leave two paths to the same state. For the callbacks, I'll type the lambda as `ResultCallback2<Boolean>` and hold the wrapper as `ResultWrapper<Boolean>`, so the generics match what the wrapper takes. Tests should check three things: the flag reaches the source with the right placement id and value, nothing happens when the source is null, and the delayed retry still calls `onMapReady` only once.